The Career field that records which vehicle the player picked is named `selectedLevel`. This misleads anyone reading the code, since the game also has levels and missions. It should carry a name that says it is the chosen car, and saving and loading must keep working as they do now.

`Career.selectedLevel` holds the index of the owned vehicle the player chose. `Car` uses it to build the sprite paths `/gameplay/car` plus index+1. `UpgradeScreen` sets it when a car is bought or picked. `getSelectedUpgrade` uses it to index `upgrades`. It is read and written between `timedHighScore` and the end of the save record. The name clashes with `GameState.gameLevel` and `lastUnlockedMission`, which really are about levels. I'll rename it to `selectedCar` everywhere and not add an alias. An alias would leave two names for the same state.

This is a pure rename. The save format keeps the same field order and type, so existing saves load unchanged. Every user of the field has to follow: `Car`, `UpgradeScreen`, the reset, load/save and `getSelectedUpgrade` code in `Career`, and the tests in `GarageTest` and `SavedProgressTest`. `SavedProgressTest` should still check that the selected car survives a save and load round trip.